The data binding classes pass layouts to inflate and bind as raw integers such as 2131493019. Nobody can tell which layout a number means. The number also silently goes wrong whenever resource ids are renumbered, and then the cast in each factory fails at runtime. Each binding class, starting with MaterialInOutBatchListBinding, should refer to its layout by its named resource so that the code reads clearly and stays correct when resources change.

MaterialInOutBatchListBinding has three factories that hand a layout id to ViewDataBinding: the four-argument inflate, the inflate with only a component, and bind. All three pass the literal 2131493019. The comments already say each factory relies on the same layout number and that the cast fails if the view was bound to a different binding class. A baked-in literal is exactly what breaks that rule: once the generated R values shift, the number points at some other layout or at nothing. The fix is to reference R.layout.fragment_whse_material_inout_batch_list in all three places, so the compiler resolves the id and a reader sees which layout is meant. I could add a local constant in the class instead, but the resource reference already serves as that single source and tracks regeneration. A private constant would just be another number to keep in sync.

The same work is needed in the sibling bindings, such as StatisticsBinding, SettingBinding, UserListBinding, AboutBinding, BuildRoomBinding and ProductItemBinding2. Each gets its own layout name, and within a class all overloads must use the same one. I still need to check that R is imported or resolvable in each package, and that every layout name matches an existing XML file. A test should inflate each binding and call bind on the result. It should confirm the returned type is correct and that no ClassCastException occurs.